The view bindings in MoreCourseActivity and many other screens point at R.ViewIds instead of the standard Android R.id resource class. The generated R class probably has no such nested class, so these references likely fail to resolve and the build breaks. Binding annotations and generated binders should use the usual view ids.

Right now MoreCourseActivity binds recyclerview, tvTitle, refreshLayout and ivRight through @BindView(R.ViewIds.…). The generated MoreCourseActivity_ViewBinding looks up the same ids through Utils.findRequiredViewAsType, and that call throws if a view is missing or has the wrong type. R.ViewIds is an unusual name and it is unclear what it is meant to be. View ids declared in layouts end up in R.id, so these references most likely don't compile or don't match the layout ids. The direct fix is to point every binding at R.id with the same member names. I don't want to add an alias class, because the annotation processor and the generated binders expect plain R.id constants.

This is a lot more than one activity. The ViewBinding class has to change with it, and so do the other activities and fragments that use ViewIds. That includes the @OnClick arrays and the view.getId() comparisons, such as publish_rl and menu_rl. I still need to search the whole project for any leftover ViewIds references. A build that compiles, plus opening each screen so all its required views bind without throwing, is the check that matters.